The setters for the integer fields of DomainParameters (p, g, q and j) each wrap the incoming value in a temporary local ASN1Integer before storing it in the field. The extra local adds nothing and makes these short, generated-looking accessors noisier than they need to be. The same pattern shows up in sibling ASN.1 classes such as DssParms, CharacteristicTwo and Curve. I want these setters tidied so that the value is assigned directly. Validation, the stored value and the fluent return of this must all stay exactly as they are.

Today every setter for p, g, q and j, in both its BigInteger and long overloads, builds an ASN1Integer into a local named with a leading underscore (_p, _g, _q, _j), copies that local into the field, and returns this. The BigInteger overloads for p, g and q first throw an IllegalArgumentException carrying a StringTable message. setJ has no such guard, at least in its BigInteger overload. The local is never read again, so it is pure ceremony.

The simplest fix is to assign new ASN1Integer(...) straight to the field. I considered pulling the construction into a shared helper, since the code clearly repeats. That would reshape a whole family of ASN.1 classes for no behavioral gain, so a local rewrite is better. The guard checks and their StringTable keys stay untouched. The order of operations is also unchanged: validate, construct, assign, return. So an exception from the ASN1Integer constructor still leaves the field as it was, just as it does now.

The same cleanup belongs in DssParms, CharacteristicTwo and Curve. Those classes use ASN1ObjectIdentifier, ASN1Any and FieldElement as well as ASN1Integer. There is also a redundant final alias of the byte array in X509DefaultOtherName.hashBytes, which can be dropped too. No new behavior needs testing. Existing tests should confirm that each setter still stores an equal value, still returns the same instance for chaining, and that the guarded overloads still reject their invalid input with the same exception.